The user-tag multiple-choice screen still extends an old activity base class from the unnamed package, while the rest of the app is moving to the shared BaseActivity in basedependencies. Make this screen use the common base so all activities follow one lifecycle and layout contract.

UserTagMultipleChoiceActivity currently extends AppBaseActivity from the unnamed package. Several other screens extend their own older base classes: AppBaseActivity, ContentViewActivity, BaseLoadingActivity, LoadingPageActivity, BaseApiActivity and BaseDataActivity. They are all being switched to com.belnezo.basedependencies.ui.base.BaseActivity. WalletPayActivity also came from AppBaseActivity, and it makes the same swap of import and superclass, so this screen should do the same. Keeping one old base for only a few screens would keep that class alive for no reason.

The change is small: replace the import and the extends clause, and leave the ButterKnife @BindView fields and the adapter code alone. BaseActivity has to provide whatever this class overrides or calls from AppBaseActivity, such as its content-view hook or loading helpers. I still need to check that, because an override with no matching method won't compile. A quick check that the screen opens, binds mChoiceTitleView and shows at most three tags in the summary would confirm that behaviour stays the same.